The bottom sheets in our Compose screens still depend on the app's own sheet-state type from app.tmoney.ui. In some places it goes by a second name, d5_2. Material3 already provides a standard sheet state. We want every sheet in this dispatcher to use that standard type: the machine usage sheet, the select dialog fragment and the top-up dialog. The code that builds and passes these states should use it too. Keeping two parallel sheet-state types makes the dispatch code harder to read and couples the sheets to a custom class we want to retire.

In this dispatcher, cases 3, 24 and 25 each cast data1 to the app's BottomSheetState. They then hand it to MachineUsageSheet, ComposeSelectDialogFragment.Content or ComposeTopUpDialog.ScreenContent. A comment in case 3 says these cases share a sheet state in data1 but need different receivers in data. That split still holds. Only the sheet type changes. The plan is to swap the import for androidx.compose.material3.SheetState and change the three casts to match. The receiver casts, the companion lookups and the updateChangedFlags(changed | 1) calls stay as they are.

This cannot be done in one file alone. A cast to SheetState fails at runtime unless whoever fills data1 really passes a SheetState. The receiving Content and ScreenContent methods also have to accept that type. So I change the other places together: ScreenActionLambda case 4, ComposableDispatchLambda cases 15 and 19 (the ones using d5_2), ActionLambda kind 10, PaypalWithdrawalSheet's field and constructor, ScreenLayoutLambda with its dismissableDialog call, and MapFilterNavigation. ActionLambda calls isVisible() and hides the sheet through a coroutine, so SheetState needs an equivalent, which it probably has. The target methods in the sheet classes and in CardOptionComponents still need a look to confirm their parameter types move too. I don't want any leftover references to the old class.

A test should open each of the three sheets through this dispatcher and check there is no ClassCastException. It should also check that the dismiss path in ActionLambda still clears the MutableState and runs its callback once the sheet hides.